The treasure test suite exercises the one-yuan draw screens but does not cover the gold-egg prize draw or the hot-event order and payment flow. Both handle money or prizes, and a regression in either would go unnoticed. I want end-to-end tests against the fake server. The first checks that breaking an egg reveals the won prize and that the address form enables its confirm button only once it is filled in. The second covers a bridge-initiated event join, quantity pricing, refusal of a second order while one is unpaid, and balance payment reaching the success screen.

The test class already drives the yiyuanduobao screens through the project's harness. It opens activities with open and screenOf, reads labels with text, polls with waitUntil, and follows intents with nextStarted. Two flows sit outside it. One is the award confirmation screen with its eggs. The other is the tuiguanghuodong hot-event pages, which start in a JS-bridged web view and go on through order, pay and success activities. I will add both as tests in this class and not open a new one, because the helpers and the fake server are already here.

For the egg draw, AwardConfirmActivity takes a parcelable list under "prizeList". I build three PrizeObjParcelable entries whose images point at the test server's pic paths. Two of them carry "0" and the coupon carries "1". I expect the "1" to mark the winning prize, but I still need to check that in the activity. The test clicks egg_two, waits for gift_name to exist, and asserts that the coupon name shows. The win should come from the flag and not from which egg is tapped. After that it clicks receive_gift and waits for confirm_to_receive. The button must start disabled, and it must become enabled only after both input_name and input_address hold text. I set both fields before asserting, so the test pins down the final state and not the rule for each field alone. A successful confirm should finish the activity. If the real code sends the address to the server first, that step will need a matching stub.

The hot-event test needs a signed-in user with a known balance. I add u953 with a balance of 1000 and sign in. HotEventsActivity takes "hotEventsUrl". I assert the bridge web view loaded exactly that URL. In a real run the page's join button calls into the app, so I call the "joinAcitvityClickEventCallback" handler directly with an event id. The misspelling has to match whatever name the activity registers. I should confirm that in the project, and confirm that Robolectric's shadow delivers the call to the registered handler synchronously enough for waitUntil to see the started activity.

On the order screen, detail text for "秋季帆船邀请赛" should load from the fake server. Setting the number picker to 2 should give a total containing 600, which implies a unit price of 300 in the stub data. That data has to exist, or be added, on the server side of the harness. Clicking pay starts the pay screen. I keep that intent and do not open it yet. This gap is the edge case worth pinning down. While the first order is still unpaid, a fresh order for e1 must show a dialog and start nothing. I check that through ShadowDialog.getLatestDialog and by getting null from peekNextStartedActivity.

Then I open the saved pay intent. The test waits for 600 to appear, picks the balance payment type, and submits. The next started activity must be HotEventPaySuccessAct, and the server user's balance must drop to "400". Checking the server's state, not just the UI, proves the deduction really went through. The success screen should also show 600.

The new assertions need some extra imports: EditText, the activity classes, PrizeObjParcelable, BridgeWebView, ShadowDialog, ArrayList and assertFalse. No production code should change. If a test fails, the failure marks a gap in the fake server or a real defect to examine.